The insertion price list response no longer builds against the current shared mapping API. The helper that turns each price, title, message, sub-sentence and bundle component into a parameter item has been renamed, and its argument label changed too. The response's classified model needs to map through the current API again. Every field should keep exactly the identifier it has today, so the screens that read the insertion price list see no difference. Until then this module cannot compile, and neither can anything that depends on it.

The classified getter builds a ModelInsertionPriceList by calling toParameterItem on each nullable component, passing a string key. Price and renew-price grids get positional keys like "$index;$index2-cell" and "$index;$index2-cell-renew". Each row is kept only if every cell maps to a non-null item: filterNotNull on the row, then takeIf on the size matching the source list. Single fields get fixed keys such as "title", "price-message" and "bundle-lbc-single-ad-text". The shared conversion is now resolve, and it takes code where toParameterItem took key. Sibling code is being moved onto renamed APIs in the same way, such as the option item fields and the text input listener, so this is one step in that migration.

I am keeping this a mechanical rename. Every call moves to resolve. The two calls that used a named argument, for the title and the price message, now pass code by name, and the positional calls stay positional. I am not changing the row-filtering logic or any identifier strings, because the aim is identical output. commercialMessageParameter still shares "sub-sentence-renew-price" with subSentencesRenewPriceParameter. That reuse is outside this work and needs its own look. I also need to check that resolve returns a nullable parameter item as toParameterItem did. The size check relies on null for components that cannot be converted.

A test should map a sample DTO and pin down the codes on each field and grid cell. It should also check that a row with one unresolvable cell is dropped. Finally, null prices or renewPrices should give empty lists.